The ratio progress collector, which publishes elapsed ratio and remaining hours and minutes for a scheduled card, depends on helpers with unclear names from an unrelated concurrency package. It uses them to turn the schedule's start and end into timestamps and to wait between ticks, and it logs through an equally unclear logger. The code is hard to read and to trust. It should use the app's own time types, waiting and logging, as the neighbouring schedule and search collectors do. The published progress must not change.

Today `invoke` turns `schedule?.getFrom()` and `getTo()` into timestamps with `s_2.a0` from `com.google.common.util.concurrent`. While the scope is active it computes `elapsed` from `clock.clock.now()`, logs through `Vc.b_2.a.c`, and derives the ratio and the remaining hours and minutes. It then publishes them and waits with `s_2.y(ticker)`. None of those names say what they do. The minutes math also reads `Seconds(...).value` and `Minutes(...).asInt`, and I want to confirm those match the time types' current accessors, `seconds` and `minutesAsInt`.

I'll build the two ends with `EpochMillis` from `app.time` over the schedule's `from`/`to` properties and wait with `app.time`'s `delay(ticker)`. Logging goes to `Timber.d` with the same message, matching what `ScheduleUpdateCollector` now does. I'm keeping the `app.time` delay rather than kotlinx's `delay(Long)`, as `SearchPageCleanup` uses, because it takes the `Seconds` ticker directly and needs no millisecond conversion at this call site. I still need to check that `EpochMillis(Date)` gives the same epoch milliseconds the old conversion gave, and that the new delay waits the full ticker and stays cancellable.

The arithmetic stays as it is. Integer division truncates, and past the end the remaining value goes negative, as the comment describes. A missing start or end still publishes nothing and leaves `progressState` alone. A test with a fixed clock should pin these down. A one-hour schedule with 900500 ms elapsed should give 0 h 44 min, and 90 s past the end should give 0 h -1 min, as the comment says. A null `from` or `to` should leave the state untouched, and one published update should arrive per ticker interval.